The LoginPresenter's Google sign-in click handler holds the activity's Google sign-in client in a one-use local variable and imports the client type only for that. Simplify the handler so it reads the client straight from the activity, with no change in behaviour.

Today the Google sign-in click listener casts the activity to LoginRegisterActivity, copies its public googleSignInClient field into a local GoogleSignInClient variable, and then passes signInClient.getSignInIntent() to startActivityForResult with request code 101. The local exists only to be dereferenced once, and it is the only reason the presenter imports GoogleSignInClient. That couples the presenter to the Play Services auth type for no benefit.

I will inline the field access, so the call becomes loginActivity.googleSignInClient.getSignInIntent(), and drop the now-unused import. The cast and the request code stay as they are. The explanatory comment stays too. Behaviour does not change: the field is read at click time either way, and a null client fails the same way. The code that handles the result for code 101 probably needs no change. A test only needs to confirm that tapping the Google button still launches the sign-in intent with code 101.